Our hand-written Moshi adapters, including ExternalJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias suggests a dedicated error helper when it is really Moshi's general internal utility class, which also supplies DEFAULT_CONSTRUCTOR_MARKER. Readers are misled and the adapters no longer read like the ones Moshi generates. Every adapter should refer to Util by its real name, with no change in parsing, null handling or default behaviour.

Right now ExternalJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull for the id, sourceId and source fields. When building through the synthetic defaults constructor, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Nothing is broken. The problem is the name: JsonErrors implies an error-only helper, yet the same alias also provides the constructor marker type, which has nothing to do with errors. The alias is confusing, and it makes these files diverge from the generated Moshi adapters they copy.

The fix is to drop the alias, import Util directly, and qualify every call as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I thought about keeping the alias and adding a comment, or importing unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as bare top-level names. Both options look less like standard Moshi output than plain Util does, so I'm not taking either. The rename is purely textual. The mask bits (1, 2 and 4 inverted), the null-throws comments and the constructor signature stay exactly as they are.

The same alias appears in the WebInteractiveData, ExternalLink, WebViewData, AISummary and VideoSection adapters, and probably in more files. I need to change all of them together and search for any leftover JsonErrors reference so nothing fails to compile. Since behaviour shouldn't move, the existing adapter tests should keep passing. A good test pins two cases. First, an explicit JSON null for a non-null field still throws with the right property and JSON names. Second, a missing field still goes through the defaults constructor and receives its default value.